The directions panel on the map screen is built on the generic bound-fragment base instead of the shared bottom-sheet fragment base that the map's other bottom-sheet panels use. Its hooks are named for search results, dismissal and click setup, which do not fit a directions route list, and it does not take part in the sheet's lifecycle the same way the other panels do. The directions panel should be a proper map bottom sheet: it should behave consistently with its siblings, get its dependencies injected reliably, and stay hidden by default when the screen resumes.

Right now DirectionsFragment extends BaseBindingFragment directly. It overrides observeSearchResults to watch navigationViewModel.directionsLive, setupViews(inflatedView, args) to wire the recycler view and report a peek height to bottomSheetViewModel, setupClickListeners for rightImage and actionButton, an empty onViewDestroyed, and shouldAllowDismiss returning false. Those hook names come from a search-oriented base and do not match the map's bottom-sheet abstraction. I want to move it onto BottomSheetFragment from com.go.tou.presentation.map so it follows the same lifecycle as the other sheets.

The work is mostly remapping hooks. Observation of directionsLive goes into setupObservers. The recycler and peek-height setup goes into setupViews(root, savedInstanceState). The click listeners go into setupData, which is probably the earliest point where the binding is ready and the panel can start taking input. shouldAllowDismiss returning false becomes isSheetVisibleOnResume returning false. These are two different questions. I am assuming the intent is "don't pop open by itself on resume", and I still need to check how the base uses that flag. The empty onViewDestroyed override can go, as long as BottomSheetFragment does not declare it abstract.

BottomSheetFragment probably requires an inject() override. BaseBindingFragment exposes a MembersInjector interface, so I will cast generatedComponent() to BaseBindingFragment.MembersInjector and call injectMembers(this). That needs an explicit import of ui.BaseBindingFragment. A private injected flag guards the call so repeated attach cycles or lifecycle re-entry do not inject twice. I should confirm that the generated component actually implements that interface, otherwise the cast fails at runtime. A test should check that the sheet stays hidden on resume, that directions still populate the adapter, and that both buttons still respond.